The text component no longer fits the reworked component base and string model that the other components, such as the toast and chat toast, now use. It still declares its layout, resolves its strings and colours, and checks its strings for blankness the old way. It should declare its layout and read its text and coachmark colour the way the other components do, with the same behaviour as before. A bullet layout that lacks one of its parts should fail with a clear error.

Today `TextComponent` overrides a `layoutResource` property. It resolves `model.text` and `model.coachmarkColor` by passing the component itself to `get(this)`, and tests `model.bulletText` and `model.text` with `isNotBlank()` calls. The other components already override `getLayoutResource()` and resolve strings with `model.text.get(viewContext)`, so the base probably now expects the function form and offers `viewContext` as the thing to resolve against. The blankness check on these model strings probably becomes a property, so every `isNotBlank()` call here has to become `isNotBlank`. That covers the bullet checks in both `onPopulateView` and the render step, and the spinner check in `onShowSpinner`. I'm keeping every branch as it is: the HTML/plain split for the body, the bullet layout shown only when the bullet text is not blank, and the body hidden while busy only when the text is not blank.

In `BulletViews` I'm switching `findViewById` to `requireViewById`. A missing `textBullet` or `iconBullet` then fails at lookup with a message naming the problem, instead of as a null slipping into a non-null property. That call needs a recent enough API level, so the project's minSdk still needs a look. Tests should pin down that the body shows the resolved text, that the bullet layout stays untouched for blank bullet text, that the coachmark colour is applied when `hasCoachmark` is set, and that the spinner hides the body only for non-blank text.